In the CollectorTasksTest CPU-usage tests, every test repeats the same three-line reflective setup to reach CpuUsageTask's private processData parser before feeding it top's output. The duplication clutters each test and hides what it actually checks. The wanted outcome is that the tests read as "given these top rows, expect this result", and that their behaviour does not change.

Right now, cpuUsageMapsTopRowsToPercentByProcessName and cpuUsageSkipsABlankLineAfterTheRows each look up CpuUsageTask's declared processData method, which takes a java.util.List. Each one calls setAccessible(true) on it and then invokes it with a list of top rows. The reflection is noise around the real input, which is the sample top output. Any further CPU tests would probably copy the same block again. I'll move the lookup, the accessibility call and the invocation into a private static helper that takes the task and the rows. Each test then calls it with its Arrays.asList of lines.

I'm keeping reflection and not changing CpuUsageTask. Making processData package-private or adding a test hook would touch production code for a test-only reason, and the task is limited to the test file. The helper declares throws Exception, so the tests' existing throws Exception signatures still cover it, and a missing method still fails the test the same way. The rows, the Result and the CpuUsageTask construction with 3 stay the same, so the assertions need no edits. Any other test in this file that calls processData directly should probably use the helper too.